The cache-invalidation listener in TLcdMultilevel2DBoundsIndexedModel throws a NullPointerException when a model change event arrives before its owner reference has been assigned. Model changes should always invalidate the index cache of the enclosing model, so stale bounds are never served.

CacheInvalidationListener is a non-static inner class. Its `owner` field starts out null, and `modelChanged` calls `owner.invalidateCache()` unconditionally. The existing comment already warns that the field must be set before events arrive. If the listener is registered and a TLcdModelChangedEvent fires before something assigns `owner`, the call dereferences null. The cache is then never invalidated, and the exception escapes into whatever is dispatching model events.

Because the class is an inner class, the enclosing instance is always available. The smallest fix is to initialise `owner` to `TLcdMultilevel2DBoundsIndexedModel.this` at declaration. That keeps the explicit field, so any code that later reassigns it probably still works, while giving a correct default. A null guard would only hide the bug and skip invalidation. Dropping the field would break any such assignment. I'll update the comment to match. A test should register the listener, fire a change event without setting `owner`, and check that no exception occurs and the cache is invalidated.